In JoinMeetingTest, the join-meeting test opens the home screen with a fully qualified android.content.Intent, while the other test files import Intent and use the short name. The test should use a normal import so it reads the same as its neighbours.

Right now the test opens HomeScreenActivity by passing a new Intent written out as android.content.Intent, and the imports list only android.app.Activity from android.app. The other test classes, including the new tests for the pre-meeting room tab and dial-in, import android.content.Intent and write plain Intent. One of them, MeetingControlScreenTest, is dropping an Intent import that it no longer needs. Inline qualification stands out and makes the line longer for no reason.

The fix is to import android.content.Intent next to Activity and call new Intent() in the click(open(...)) line. Behaviour stays exactly the same because it is the same class, so nothing else in the test changes. I should check that no other Intent type is imported here that would clash. The existing test already covers this. It should still open the home screen, press the big join button, and land on TabsFavoritesHistoryActivity.